On the honor list's team tab, failed loads leave the list stuck. If a load-more request fails, times out, hits a service error or returns something that cannot be parsed, the footer keeps its loading state and offers no retry. A parse error on pull-to-refresh also leaves the spinner turning. The list also does not reliably redraw after a refresh clears it or after a page of teams arrives. Every outcome should end visibly: the spinner stops, load-more reports failure and can be retried, and the rows on screen match the data.

Today the refresh listener in HonorListTeamFragment clears `array`, resets `pageNumber` to 1 and calls `getData(true)`, but it never tells `teamAdapter` that the data changed. The success path appends teams and then calls `loadMoreEnd` on an empty page or `loadMoreComplete` otherwise, again without notifying the adapter. The `onServiceError`, `onFailure` and `onTimeOut` callbacks only call `refreshLayout.setRefreshing(false)`, so a failed load-more leaves the adapter's load-more module waiting forever. The `catch` around parsing only prints the stack trace, so neither the spinner nor the footer is ever settled on that path.

I'll notify the adapter right after the clear on refresh and after appending in the success path, before choosing between end and complete. The three network-error callbacks share one new helper, `finishWithError(isRefresh)`. It stops the spinner and, for a load-more, calls `loadMoreFail` and steps `pageNumber` back. The load-more trigger probably increments `pageNumber` before it requests, so stepping back makes a retry fetch the same page and not skip one. That increment still needs a look. The parse-error `catch` notifies the adapter first, because some rows may already have been appended. It then stops the spinner and reports `loadMoreFail` for load-more. I'm matching what the person fragment does in its own parse-error path, so both tabs behave alike. A refresh failure only stops the spinner, since a refresh has no load-more state to fail.

A test should cover several cases. A failed page-2 load should show a retryable footer, and the retry should request page 2 again. A failed refresh should stop the spinner and leave the footer alone. A pull-to-refresh followed by success should show each team once. A parse error part-way through a page should show the rows added so far and not hang.